The time selector in BtcTimeSelector starts a new scroll to the selected time slot on every recomposition, not only when needed. This causes redundant or competing scroll animations and side effects during composition. It should scroll to the selected time only when the list state or the selected index actually changes.

Right now BtcTimeSelector remembers a suspend lambda, scrollToSelectedTime, that calls lazyRowState.animateScrollToItem(selectedTimeIndex). It then runs it with coroutineScope.launch straight from the composable body. That is a side effect during composition. Every recomposition of this scope fires a new animateScrollToItem, even if nothing relevant changed. Recompositions can come thick and fast, so overlapping animations can fight, and the list can jump back while the user is scrolling it by hand.

The idiomatic fix is LaunchedEffect keyed on lazyRowState and selectedTimeIndex. It runs once on entering composition and reruns only when a key changes, cancelling the earlier run. The remembered lambda can stay, and I'll add the LaunchedEffect import. coroutineScope may still be used elsewhere in the file, which needs a look before I drop anything. A UI test should check that changing the selected index scrolls to it, and that an unrelated recomposition does not set off another scroll.